The UI plugin no longer fits the rest of the app. It calls action-bar, popup and company-profile methods that the host activity and model classes no longer expose in that form. Several actions also leave the JavaScript caller waiting. `sendSms` never reports success, and it reports nothing when the SMS permission is denied. A few branches fall through or return a result kind that does not match whether a callback will ever fire. Receiver registration for `startActivity` goes through an unclear helper. The plugin should build against current classes, and every action should settle its callback predictably.

The plugin reaches the action bar with `getActionBar()` in three places: the icon set after the bitmap loads, the title, and the icon in the title path. The hosting activity is probably an AppCompat one now, where the framework action bar is null or unused, so these calls need to become `getSupportActionBar()`. Other classes have moved the same way. `PopupActivity.showPopup` is now `PopupActivity.show`, which takes an extra boolean; I pass `false` to keep today's plain popup. `CompanyProfile` exposes `getLogo()` rather than `getIconUrl()`. The sibling plugins are being aligned too: `ProfilePlugin` switches to `getJson()` and `executeAction`, and `HttpPlugin` uses `getBody()`. So this file is part of one consistent pass, not an isolated fix.

The more important problem is result handling. Several branches don't say clearly what they return. `openProfile` is gated behind the `!execute` / `UI_SYNC` check and then falls through to whatever the method returns at the bottom, even though the result comes back later through the EventBus subscription. I drop the gate and return `ASYNC` right after `openProfileUrlWithCallback`, because the callback really is deferred. The progressbar branch does its work inline, so it should end with `SYNC`. `removeProfileFromAddressBook` only builds a command object, so `ASYNC` there is probably wrong, since nothing later would settle it. The branch that calls `callback.error(1)` on failure keeps `ASYNC` on that path, but its normal path becomes `SYNC`. `HttpPlugin` gets the same treatment, with explicit `SYNC` returns and an error on failure, which is why I'm doing it here in the same way.

For `sendSms`, `sendSmsNow()` sends the message and never touches `callbackContext`, so the JS promise never resolves. `onRequestPermissionResult` also returns silently on any `PERMISSION_DENIED`. I add `callbackContext.success()` after `SmsUtils.sendSMS` and an explicit `callbackContext.error("SEND_SMS denied")` in the denial path. One thing still needs a look: `callbackContext` must be assigned before the permission request goes out, or these calls will hit a stale or null context. `HttpPlugin` now assigns it explicitly, which suggests it isn't always set by the base class.

Receiver registration in `startActivity` goes through `b_2.k(application, receiver, filter, 4)`. Its meaning is unclear from the call site, and it depends on an import I'd rather not keep. I'd rather state the intent directly. On Tiramisu and later I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since the flag is first available there for runtime receivers. Before Tiramisu I use the two-argument form. The `ACTION_COORDINATES_SELECTED` broadcast probably comes from inside the app, so not exported is the right choice. I still need to confirm that the sender targets our own package, because otherwise a not-exported receiver would miss it.

Edge cases are the next concern. With its `!execute` check removed, `openProfile` now registers on EventBus and opens the profile whether or not `execute` is set. I need to check that the caller doesn't invoke that branch twice, because a double `register(this)` would throw. The guard in `HttpPlugin` (`isRegistered`) is a hint that the same protection may be worth adding here. A request that is partly granted and partly denied now errors on the first denial, and that behaviour is intended.

Tests should pin down three things. First, `sendSms` resolves its callback after sending and rejects with "SEND_SMS denied" when any permission is denied. Second, each touched action returns the documented `ExecuteResult`: `ASYNC` for `openProfile`, `SYNC` for progressbar and `removeProfileFromAddressBook`. Third, the coordinates receiver is registered with the not-exported flag on API 33 and above and without it below. A smoke test in the hosting activity should also confirm that the title and icon appear through the support action bar, using the profile's logo.